Profile loading no longer compiles: reading a profile's four text styles from the record store can now raise a checked exception that the reader does not deal with. Profiles must keep loading, and a failed style load must still fail the whole profile load instead of being hidden.

When a Note is read back, it reads four record keys in the same order that toBytes wrote them. It loads textStyle, titleStyle, annotationStyle and poemStyle through Storage.loadObject, then calls initSections and goes on to read createdTime and the rest. Storage.loadObject now seems to declare a broad checked exception, which the surrounding method probably does not declare. That is why these four calls no longer compile. Other callers in the project wrap the same Storage calls in try/catch.

Some of those callers swallow the exception, but that would be wrong here. A half-loaded profile with a null style would reach initSections. ThemeManager would then treat the corrupt record as a valid profile. So I wrap only the four loads and throw the caught exception on through a rethrow helper. This keeps the original exception and leaves the method signature unchanged. It matches the generic rethrow pattern already used in BookmarkStore. I still need to check that Note can reach such a helper.

A test should confirm two things. A normal profile must round-trip with all four styles set. A record whose style key cannot be loaded must make the whole load throw.